The analytics tracker no longer fits the reworked event model. Its authentication events still point at the old scope, its HTTP request and response events are built with a shape the model no longer offers, and its general tracking entry point expects a generic event type. The tracker should report the same authentication and HTTP events under the current scopes, and it should keep sending the request's event id wherever one is known.

Today trackError, trackStarted and trackCompleted build their events from Scope.Auth.Authentication. The request and response trackers build Scope.Platform.Http.Start or Succeed, passing info, eventId and function, and trackAction is typed on a generic Scope.Event2<*, *>. In the scope model, Event2 is a plain abstract base holding properties, with Event extending it, so the generic form no longer fits. The authentication events live under Scope.Asdk.Authentication, and the HTTP events are HttpStart and HttpSucceed, which take info, function and a third argument. I switch the three auth calls to the Asdk scope and drop the type arguments from trackAction. Any caller that still passes a generically typed event probably needs a look as well.

HttpStart and HttpSucceed have no eventId parameter. The tracker already merges a caller's additionalProperties, so I pass eventId through that map under the key "eventId". I could put it into the event's own properties, but I don't want to reshape Scope for this. When eventId is null, I pass an empty map so that no empty key gets sent. On a key clash the action's own property wins, so I need to check whether the third HttpStart argument, which I leave null, could itself produce an "eventId" entry. "analyticsVersion" and "tmoId" are still written last. A test should confirm that "eventId" appears when an id is given and is absent when it is null, and that the auth event names come from the Asdk scope.